In TaskListsTest, two tests open admin's 待办工作 screen the same way: `workLettersOfTheHandlerAreListed` and `aWorkItemInItsVisaApplicationShowsItsEvidence`. Each logs in as admin, builds ToDoActivity from the 签证管理 entry, and waits for the work-letter list to fill, and this setup is copied word for word into both. Several test classes are being tidied the same way right now. The goal is to state this setup once, so the tests read as their intent, stay in step with each other, and new to-do tests can reuse the setup.

Right now both tests in TaskListsTest do the same setup. They call `EngineeringTestSupport.login("admin", "123456")`, build ToDoActivity with Robolectric from `openEntry(R.id.item3, ToDoActivity.class)`, call `setup().visible()`, get the `swipe_target` ExpandableListView, and wait until its adapter is non-null with a group count above zero. Only what comes after that differs. The first test asserts one group with two children. The second expands group 0, lays out the list, and looks for WI02's evidence. Because the setup is copied, the two tests can drift apart if the entry or the wait ever changes.

I'll pull this into a private static helper, `openToDo`, with a short doc comment. It does the login, the build and the wait, and returns the activity. I'll return the activity and not the list, because the second test needs `todo` for more than the list. The first test only needs the list, so it can call `findViewById` on the result. Writing a JUnit @Before method would be wrong here: other tests in the class probably log in or open other screens, so a shared fixture would change their setup. A plain helper that each test calls is the narrower choice. The same approach is already in use where other test classes reuse `openNotice`, `review` and `status`, and where `openDownloadedUnit` is reused.

The wait condition must stay exactly as it is, adapter present and groupCount > 0, because the first test asserts counts right after it. Behaviour doesn't change, so no new test is needed. What matters is that both existing tests still pass, with the same assertions on group count, children count and the evidence text.